The login fragment no longer builds against the rest of the app. It still reaches session state, configuration, analytics, idle timeout, login helpers and message-of-the-day text through older entry points. Its key handling and bottom-sheet shape depend on helpers with unclear names rather than standard Compose APIs. The login screen should compile against the project's current APIs and behave as before. Enter submits the password, Tab is consumed, and the MFA, legacy-login, save-user and error paths follow the same branches. The screen is the entry point of the app, so it must build and work.

Right now the fragment is written against a set of collaborators the project no longer provides under those names. Session-wide state goes through ServiceManager.getInstance(): device info, the BMA current-user flag, the logged-in flag, the service type of the last response, the MFA data container and error containers. Configuration comes from ConfigurationProvider.get. Analytics goes through AppStateTracker.track. The idle timer is stopped through IdleTimeoutManager. Labels and request checks come from LoginUtils. The message of the day comes from MessageOfTheDayUtils, and the offering header from OfferingUtils. On top of that, handleKeyEvent and the sheet shape call q0.d_2, q0.a_2, q0.c_2 and g_2.d, whose purpose is unclear from their names.

The fix is to point every call at what the project exposes now, and to change nothing else. SessionState is already imported here and is the session singleton, so it takes over all the ServiceManager calls: setDeviceInfo, setLoggedIn, getDataContainer, getErrorContainer, setTinEnabled for the BMA flag, and getAccountIndex for the response-type reads. Configuration moves to ConfigLoader.get. LoginUtils becomes LoginManager: getLocalizedString, buildAuthTokenInfo, saveLoginPreference, shouldSwitchUser and isUserAuthenticated. The message-of-the-day text comes from LoginMessageHelper, the offering_id header from AppIdentity.getAppTypeName, the timeout pause from SessionTimer.getInstance().pause(), and page tracking from AnalyticsTracker.logPageTitle. Several of these names do not obviously match the old ones. getAccountIndex standing for the service type is one example, and saveLoginPreference used as a validity check is another. So I still need to confirm in each of those classes that the value or boolean is the one the 1025, 1028 and 2008 branches and the negated checks expect.

For key handling I'd rather use the Compose key API directly than find another wrapper. I wrap the native KeyEvent in androidx.compose.ui.input.key.KeyEvent and compare .key against Key.Enter and Key.Tab, and .type against KeyEventType.KeyUp. The sheet corners use RoundedCornerShape with the same four arguments: the sheet corner radius on top and 0.dp on the bottom. This keeps the shape and removes the unclear dependency.

There are edge cases to keep. Enter must still submit only on key-up; otherwise a single press would call submitLogin twice. Tab must still be consumed without doing anything. The BMA current-user logic in onResume still reads the "BmaCurrentUser" preference when no non-biometric saved username exists, and falls back to false otherwise. In onServiceError the session check still guards the AUTH_10083 and 27069 retry handling. The forgot-login URL is still built from the login page configuration only for the RETAIL page type.

Other code has to agree with this. LoginActivity implements LoginFragment.UserSwitchListener, and its override has to be named onUserSwitched to match the call this fragment makes. Its display-key checks move to getSaveUsernameKey. LoginPageType needs to exist as an enum with RETAIL in the epoxylogin package. BiometricUtils gains a saveUsername helper that writes the saved username and sets the user-saved flag according to SessionState's TIN state, plus a custom-keyboard check. I should look over the remaining files for other ServiceManager or ConfigurationProvider users.

A test should check that a key-up Enter calls submitLogin and a key-down Enter does not, and that Tab returns true. For onServiceSuccess it should check that a response type of 1025 reaches the MFA check and the different-saved-user dialog, and that 2008 reads the error container by msg.arg2. It should also check that the forgot-password intent carries the offering_id header, and that selecting the biometric-keyed saved user sets the TIN flag to true.